The test for changing an EYSE exam slot offers slots with zero-padded hours, such as "03:00 PM - 06:00 PM". The slot labels the app and server actually use probably have no padding on the hour, such as "3:00 PM - 6:00 PM". The test should use the real format so it proves that the chosen slot is saved and shown exactly as users will see it.

The test builds an `AvailableSlotsModel` for 2020-11-29 with two `SlotModel` labels, "10:00 AM - 01:00 PM" and "03:00 PM - 06:00 PM". It opens `EyseChangeExamSlotActivity` with the current booking passed as `start_date` "2020-11-22 10:00:00" and `end_date` "2020-11-22 13:00:00", picks the afternoon slot, and then checks two things: the `slot` string stored on enrolment 101 in the test server, and the text in the confirmation dialog's `tv_batch_lang`. The padded labels probably don't match the format real slot lists come in, or the format the screen builds when it turns the start and end times into a label. If they don't match, the test passes only on made-up data and says little about real behaviour.

I'll write every label in the unpadded form: "10:00 AM - 1:00 PM" and "3:00 PM - 6:00 PM". The expected enrolment slot and the dialog text change the same way. The morning label keeps "10" because a two-digit hour is unaffected. The flow stays the same: exam date, pick the second slot, confirm, and the screen finishes. It is worth checking whether the activity formats the current booking from `start_date` and `end_date` and compares it with the slot labels. If it does, the padding matters to that comparison and not just to how the label looks. The test should pin the exact stored and displayed string.